The third-party auth bridge method's handler is typed to complete with any value, so nothing stops a wrong-shaped reply reaching the page. Its completion callback should carry the method's declared result type, so callers and implementers get a compile-time contract matching what the bridge declares.

Today ThirdPartyAuthMethodIDLImpl overrides handle with a CompletionBlock<Any> and passes it straight to handleAuth, which also takes CompletionBlock<Any> and deliberately does nothing. Because the callback is untyped, whatever eventually gets filled into handleAuth could complete with any object. The typed Result model the IDL method describes goes unenforced. The fix is to narrow both signatures to CompletionBlock<Result>. Changing only handle would not compile, because it forwards its block to handleAuth. Changing only handleAuth would break the forwarding the other way.

The override has to match what AbsThirdPartyAuthMethodIDL declares. That base class, or its generic parameters, probably needs to bind the result type to Result, and that still needs a check. Result should resolve to the method's own result model, not some unrelated type. Since handleAuth stays a no-op, the behaviour is unchanged, so compiling the override against the base class is the main check. A test could call handle and confirm it completes nothing and throws nothing.